Taking a photo for a walk step from the camera/gallery sheet fails in two ways. On Android 13 the app never gets storage write permission, so even with the camera allowed, tapping the photo option does not open the camera. And if the sheet is recreated while the camera app is in front, which Android can do at any time, the photo taken is lost and never reaches the server. A user with only the camera permission should be able to take a step photo and have it sent under their pseudo, even if the sheet is rebuilt meanwhile.

Today CameraGalleryFragment reads the walk id and pseudo from its arguments in onCreate. Before starting the camera it checks two permissions with ContextCompat.checkSelfPermission: Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. On Android 13 the write permission is never granted, so that combined check can never pass and the photo path is blocked. The capture itself writes to a file whose path is kept in mCurrentPhotoPath, and the intent's EXTRA_OUTPUT points at it. That field lives only on the fragment instance.

So there are two causes. The first is the storage check, which no longer means anything on recent Android; the camera writes into the location we hand it through EXTRA_OUTPUT. The second is that mCurrentPhotoPath is lost when the fragment is destroyed and rebuilt while the camera activity is in front. The new instance then gets onActivityResult with RESULT_OK and a null data intent, but has no path to read, so nothing is uploaded.

For the first, I drop the WRITE_EXTERNAL_STORAGE check and keep only the CAMERA one. I could instead skip the storage check only on newer API levels, but the output location is something we provide, so the extra permission never helps. For the second, I save mCurrentPhotoPath in onSaveInstanceState under a key such as "photo_path" and read it back in onCreate when savedInstanceState is not null. I could keep the path somewhere longer-lived, such as the activity or preferences, but the fragment's own saved state is the narrowest place and follows the sheet's lifecycle exactly. The arguments still carry idWalk and pseudo through the recreation, so the restored sheet sends the picture under the right username. If no photo was started, the saved value is simply null and restoring it changes nothing.

The test in StepsAudioPictureTest has to reproduce this under Robolectric. It grants only CAMERA and registers a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the intent resolves. Then it opens the sheet from the step's picture button, answers the pseudo prompt with "Camille", and finds the sheet by its "camera_gallery" tag. MainActivity may have started its own activities for result first, so I drain those before tapping layout_photo. The test then checks that the next started intent is the capture action and registers a small PNG as the content behind its EXTRA_OUTPUT uri. Next it saves the fragment's instance state, removes the sheet, and shows a fresh CameraGalleryFragment with the same arguments and that initial saved state. Finally it delivers onActivityResult with request code 1 and RESULT_OK. It waits for the server's picture count to grow and checks that the new picture's username is "Camille". This covers both fixes at once: without the permission change the capture intent never starts, and without the saved path the new sheet uploads nothing.

The test needs native graphics mode so that Bitmap compression produces real PNG bytes. Request code 1 should match whatever code the fragment uses for the camera; I need to confirm that in the fragment.

While I'm in this test file, I also tighten the existing audio check. Once playback has started and the end time reads "01:30", the row's progress_audio SeekBar should have a max of 90000 and a progress of at least 900. That pins the bar to the track's duration in milliseconds and shows that it actually advances, not just that the time label is right.